The target-ad tests carry their own copies of shared test plumbing: they reset the library by hand in setup, write the cached mediation settings and call the SDK initializer inline, and define a private callback that records ad events. Other test classes already have shared versions of this, so the two drift apart and the local callback records less. For example, it does not note which network showed the ad. I want these tests on the common helpers, with the same scenarios, and with assertions that also check the target network reports the show.

Right now TargetAdTest's setUp first calls TestSupport.resetLibrary() and then starts a local HTTP server. Its start helper builds the providers JSON and then does by hand what TestSupport.initializeWith already does. It writes "CASdatalimitedprefs" and "adsremotelasttime" into the "com.cleversolutions.ads" preferences and calls CAS.initialize(activity, "psv", types, false). It keeps its own private Events class implementing AdCallback, which adds plain strings like "shown", "clicked", "complete" and "closed" to a list. None of this is specific to target ads, so it is duplication that can quietly fall out of step with the shared helpers.

The only reason start can't call initializeWith today is that the helper hard-codes 15 as the ad-type flags. These tests pass narrower flags, such as AdType.Interstitial.toFlag(). So I'll give initializeWith a types parameter that defaults to 15. Existing callers keep their behaviour and start becomes a single call with the "psv" manager ID. I prefer this to adding a second initializer, because then there is one place that knows how the settings cache is seeded. One small difference is that the helper uses apply() where this file used commit(). apply() updates the in-memory preferences straight away, so an initialize in the same process should still read the new JSON. That is probably fine, but it is worth keeping in mind if a test turns flaky.

For the library reset I'll use the shared JUnit rule, LibraryRule, as a @get:Rule property instead of calling resetLibrary() from setUp. Rules wrap @Before methods, so the reset still happens before the server and activity are created. The rule probably also handles any cleanup the shared tests rely on, though I should check what it does after each test. With that, the Context, CAS, AdCallback and AdStatusHandler imports are no longer needed.

The private Events class goes in favour of RecordingCallback. Its shown entry carries the network name, so waits and assertions change from "shown" to "shown PSVTarget". This is a real tightening: the interstitial, rewarded-video and playable cases now also prove that the show came from the target-ad adapter and not some other provider. The full sequences to pin down are "shown PSVTarget", "clicked", "closed" for the promo-click interstitial, and "shown PSVTarget", "complete", "closed" for the rewarded video. The other entries ("clicked", "complete", "closed") are bare strings, so those waits carry over unchanged apart from reading the events list.

The fallback case needs some care. There the ad activity is destroyed rather than closed through the button, and the test waits for "closed" before checking that status[2] caches and status[1] reports "No Fill Already been shown". RecordingCallback has to record the close from a destroyed activity the same way Events did. I'll make sure its close string is exactly "closed" and that it doesn't add extra entries, such as a duplicate close, that would break the exact-list assertions in the other two tests.

Nothing about the scenarios themselves should change: the countdown text going from "5" to "4", the promo bitmap width, the market intent prefix, "hitsInter":1 in the saved cache, the 64-byte cached video, the video view hiding on completion, and the playable WebView being reused. If these all still pass with the shared helpers, and the default of 15 keeps the other callers of initializeWith green, then the duplicated plumbing is gone without losing coverage.